The dock bar's toggle button can crash the launcher. If it is tapped while the bar's launcher or back-workspace reference is unset, for example before attach completes or after detach, the click dereferences null. The button should ignore such taps rather than crash, and the bar should pick up its workspace when attached.

In onAttachedToWindow the bar sets mLauncher when its context is a Launcher. Nothing in the attach code shown sets mBackWorkspace, yet onDetachedFromWindow nulls both references. The button's onClick calls mLauncher.getShowLauncherDockbar() with no null check. Its comment assumes both fields are attached before the button can be pressed, and that assumption doesn't hold. A click delivered around detach, or on a bar whose context isn't a Launcher, would throw. I'll make attach also take mBackWorkspace when the parent is an AllApps2D, so attach restores what detach drops. Whether something else also assigns mBackWorkspace still needs a look.

I'll guard onClick by returning early when either reference is null, and update both comments to match. I'm guarding rather than reordering lifecycle calls because the bar can't control when clicks arrive. A test should check that onClick on a detached bar, or on one whose parent isn't an AllApps2D, changes no setting and shows no toast. It should also check that an attached bar under an AllApps2D in a Launcher still toggles the setting.